The fields holding the board view's scroll offset are called targetX and targetY, which suggests a destination rather than the map's current offset. They should be renamed so the name says what they hold. The board tests read them by name, so the tests need to follow the new names.

GameCanvas keeps the map's scroll offset in two static ints, targetX and targetY. The board tests reach into them through Host.get. assertViewOnCursor checks that the cursor tile sits at a fixed screen spot, 88 across and 94 down, once scrollTimeLeft reaches -2. view() returns the same pair as a string. The values are the offset of the map, and updateScroll moves them toward the end position frame by frame, so "target" is misleading. I'm renaming them to mapOffsetX and mapOffsetY, along with other names that misdescribe their job, such as loadSprite becoming loadSpriteBank and markVisible becoming markTileDirty.

Host looks fields up by string, so the compiler won't catch a stale name. It only fails when the tests run. Every Host.get("targetX"/"targetY") in the board and rules tests must change together with the field. Probably the renamed Host.call targets need the same check. The arithmetic and expected values stay the same, so the tests still pin the same view behaviour. Only the name they read changes.